When the device is offline and nothing has been cached, the QR code screen can crash because the cached code list may be missing altogether, not just empty. Decoding a cached QR image also opens a file that is never closed, so file handles leak on every refresh. The screen should fail gracefully and release files.

In the offline branch, the fragment checks qrList.size() <= 0 so it can show the network-unavailable toast and cancel the timer. If qrList was never populated and is still null, that check throws a NullPointerException before the toast appears. I add a null test ahead of the size test, so both "never loaded" and "loaded but empty" take the same path. The toast and the timer cancellation stay as they are. How qrList is assigned elsewhere probably still needs a look to see when it can be null.

decodeBitmap currently passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Since this runs on each refresh, the stream should be kept in a local and closed in a finally block, guarded for null in case opening fails, with any IOException from close just printed. I use try/finally rather than try-with-resources, which probably depends on the app's minimum API level. Tests should cover the offline path with a null list and check that a missing file still returns null without throwing.